The PK gifter battle rank time fragment, along with many other feature screens, still imports MultiTypeListAdapter and UserInfo from their old packages. Those classes now live in relocated packages. The imports need to point at the new locations so the modules compile against the reorganized shared code.

This fragment currently pulls MultiTypeListAdapter from com.lanlatix.alrivio.commonui.recycleview.adapter and UserInfo from com.lanlatix.alrivio.module.profile.data. The adapter is moving into the frame layer as com.lanlatix.frame.commonui.recycleview.adapter, and UserInfo is moving to com.lanlatix.alrivio.profile.data. Files in couple, room, account, message and pk need the same two import changes. In one couple file, CommonDialog also moves to com.lanlatix.frame.commonui.widget. Since the classes are relocated, the old imports will probably stop resolving.

I only update the import paths. I'm not adding typealiases or forwarding classes in the old packages, because that would leave two names for one class. Everything else in this file's import block stays as it is, including hide, show, BaseFragment and ProfileModule from the old commonui and module packages. So I only move what has actually been relocated. I should grep for any remaining old references, since missing one breaks compilation. A full build of the pk module and the other affected modules is the real check. No behaviour changes.